The reader's web view still talks to the book manager through its old reading-progress calls (find, insert, update, delete) and reads the book id through the entry's old id accessor. The rest of the reader now uses EpubBookManager's reading-progress API and the book's own id, so highlight and note handling is out of step with it. Highlights and notes need to be created, recoloured, edited and removed through the current API, anchored to the right book. The popup that opens on a tapped highlight or note also needs to know which one it acts on.

Today the view builds a ReadingProgress for each highlight or note and hands it to EpubBookManager. insertHighlight and insertNote anchor the item with getBookEntry().getId() and return manager.insertProgress. The removal path looks items up with findProgress: if the page number is above 0 it clears completed, sets total pages to 0 and calls updateProgress, otherwise deleteProgress. The recolour path follows a find-then-update pattern, and updateNoteFromJavaScript and updateSavedHighlight follow the same find-then-update-or-delete pattern. Those are the old names, and the sibling classes have already moved on. The enhanced-book fragment and list adapter now hold an EpubBookManager instead of a ReaderSession and read getBookEntry().getBookId(). ContentIndexer gets the id from getBookRecord().getBookId().

The fix is a rename at every call site: findProgress becomes getReadingProgress, updateProgress becomes saveReadingProgress, and deleteProgress becomes deleteReadingProgress. The book anchor switches to getBookEntry().getBookId(), so highlights and notes carry the same id the enhanced views and indexer use. I keep the control flow as it is: the page-number test, the empty-selection delete, the Hilite.removeNote JavaScript call and the exception swallowing. That way the change is only about the API and not about behaviour. I could add a thin adapter on the manager that keeps the old names alive. But the other classes have already dropped their old types outright, so two vocabularies would just linger.

The insert paths are the awkward part. The manager method that takes an item and returns an int, which I am wiring into insertHighlight and insertNote, is named removeReadingProgress. The name is unclear for an insert. Before I rely on it, I need to read its body and confirm it actually persists the item and returns the new row id. Both callers depend on that return value as the tag id.

I also need to record which highlight or note the reader tapped. The popup opened from a tap needs a target. highlightId and noteId exist, but they are numeric ids tied to specific flows. So I am adding a public string holding the "dtN" tag of the tapped element. That matches the "dt" prefix the JavaScript side already uses in Hilite.removeNote. Whatever code sets and reads it, probably the popup and the JavaScript bridge, still needs a look.

Some edge cases carry over unchanged. getReadingProgress can return null. The removal path guards against that, but updateNoteFromJavaScript dereferences the item straight away. The two colour paths would only hit the null inside their try blocks and log it. Parsing of the tag into an int still silently ignores NumberFormatException, so a malformed tag falls through with whatever id was there before.

Tests should pin down the following. Inserting a highlight or a note stores an item whose anchor equals the open book's getBookId() and returns a usable id. Recolouring updates the bookmark colour through saveReadingProgress. An empty selection in either update path deletes the item. Removal of an item with a page number above 0 keeps it but clears completed and zeroes total pages, while one at 0 is deleted. I also want a check that an insert actually leaves a retrievable row. That would catch the insert method doing something other than saving.